The main-screen tests still refer to purchase order PO-1001 (uuid po-0001-uuid) in two places. One is the seller's notification text. The other is the push message that should open a purchase order. These tests need to follow the seed data the fake backend now serves, where the relevant waiting order is PO-2026-003 (po-0003-uuid). The push-message test should also confirm that the right order is opened by checking what the user actually sees on the detail screen, rather than reaching into the view model's internal id. That keeps the test meaningful and less tied to implementation details.

Two tests still use PO-1001. The notification test waits for the text "Purchase order PO-1001 is waiting for your acceptance." in the seller's notification list. The push test sends a RemoteMessage with object_uuid "po-0001-uuid" and then asserts that POViewModel.getPoId() equals that uuid. The notification the seller gets is now about PO-2026-003, so the expected text and the uuid in the push payload both need to move to PO-2026-003 and po-0003-uuid. I'm leaving the "02 Mar 2026" date assertion alone. I'm assuming it still matches the seeded notification, but I'll confirm that against the fixture.

Checking the uuid through new ViewModelProvider(shown(opened)).get(POViewModel.class) has a weakness. It only proves the uuid reached the view model, not that the detail screen loaded and displayed that order. I'm replacing it with a waitFor on texts(shown(opened).getView()) containing "PO-2026-003". That follows the same pattern the notification test already uses. It shows that the notification intent carried the uuid through MainActivity into PODetail, and that the order's number was actually fetched and rendered. Once this assertion is gone, the POViewModel import is unused and comes out. The test also stops depending on how PODetail scopes its view model. That scoping was a little fragile anyway: the ViewModelProvider was built on the fragment, and it could silently make a fresh instance if PODetail ever scoped the view model to the activity.

One edge case: the order number has to be visible text somewhere in PODetail's view hierarchy for texts() to find it. I expect the header shows it, but I'll check. Because the waitFor polls, an asynchronous load is fine. The test should pin down two things: the seller's notification mentions PO-2026-003, and tapping the push notification lands on PODetail showing PO-2026-003.